The transfer search screen, opened from the transfer manager's search bar, no longer fits the rest of the app. Its request type, user lookup and endpoint differ from what the transfer list now uses. A blank search does nothing visible. Tapping a result only toggles a selection flag instead of opening that transfer. The screen should search transfers through the same paging endpoint as the transfer list. A blank keyword should prompt the user to enter a plate or frame number. A tapped result should open the transfer read-only. The per-user search history (nine entries, newest first) should keep working.

The activity builds its request as a `c_2` of paged `CarInfo` and calls `getTransferList` with page, a page size of 20 and `filterCondition` set to the keyword. It reads the user id through `UserManager.getInstance().getUserId()` from `app.base.core.user.session`. The transfer list fragment is moving to `io.reactivex.Observable`, to `pageCarNetworkChanges` and to EventBus. This screen should follow it: return an `Observable`, call `pageCarNetworkChanges` with the same map, and read the id through `app.user.UserManager.getUserInfo().getUserId()`. That id prefixes the "transfer" history key in the "userModule" MMKV store.

The editor, child-click, item-click and history-click behaviour lives in lambdas in `initView`. The editor listener consumes only `IME_ACTION_SEARCH`. For an empty keyword it hides the keyboard and returns, with no feedback. The item click marks every row `isEnable` and flips `isSelect` on the tapped one, which is a selection mode this screen has no use for. What I want instead: a blank search shows a hint asking for a plate or frame number and sends no request. A row tap opens `VehicleTransferActivity` with the `CarInfo` as "data" and "canEdit" false. The cancel child click still finishes the activity. A history tap still fills the box, searches again, places the cursor at the end, and does not reorder history.

The fragment already hands its clicks to small listener classes that take the fragment (`TransferListItemClickListener` and the child-click one). I'll do the same here rather than keep growing the lambdas, with one class each for the editor action, child click, item click and history click, built with the activity. The editor listener needs to store the keyword, so `saveHistory` becomes public. The listeners will also touch `etSearch`, `keyword`, `historyAdapter` and `loadData`, so I have to check that those are reachable from the listener package. The anonymous `TypeToken` for `ArrayList<String>` moves into a small helper that gives that type. What Gson gets back does not change.

The history rules stay as the comments describe. An empty stored value means no history, because delete-history writes "" rather than removing the key. A null parse result is skipped. `saveHistory` removes a duplicate before putting the keyword in front, so [a, b, c] searched with "b" gives [b, a, c], and adding a keyword to nine entries drops the oldest. Because the key carries the user id, switching users has to show an empty list. That only holds if `getUserInfo()` returns the current user and not a cached one, so I still need to check that.

Other callers are affected too. The API interface needs `pageCarNetworkChanges` taking the map, and the old `getTransferList` users should be checked. The base list activity's `createRequest` signature has to agree on `Observable`. The manager's `ll_search` must still open this activity.

A test should pin down each of these. Sign in as one user and open the screen from the manager. A blank search shows the prompt and sends no request carrying `filterCondition` to the change-page endpoint. Searching "沪A" fills the list with the matching rows, and the first row opens the transfer form with its id and "canEdit" false. Searching k1 through k10 and then k5 leaves nine entries, k5 first and then newest to oldest without k1, as seen when the screen is reopened. Signing in as a second user shows empty history.